Starting a card search leaves a thread of ours blocked until the reader finds a card, times out or is cancelled. A search should instead hand off to the reader, and the card's flow (chip, contactless or swipe) should run when the reader reports a card. Timeouts and cancellations must still end quietly.

Today the search method in CardInterfaceImpl captures usdkManage.cardReader, starts a thread named TAG, and calls the blocking searchCard(isMag, isIcc, isRf, timeOut) inside it. A null result, meaning a timeout or cancel, returns from the thread. Otherwise the card type decides between the MAG path through MagCardHandler and the EMV path. That extra thread only exists to wait. I plan to pass the card branch as a callback to searchCard, so the reader reports the card on its own thread and the flow continues there. Keeping our own thread around a callback-style search would add nothing. I still need to check that the reader's form never calls back on a timeout or cancel, since the explicit null check goes away. I will also reword the class comment: none of these blocks runs on the caller's thread.

Since the bindings emit each event on its own coroutine, events that fire close together, such as a swipe result, PIN input and the online request, can reach the test collector in either order. Events.await should therefore keep any event it skips and hand it to a later await that matches it. drain should feed that same pool. Tests should cover the service-code outcomes (IC_CARD, INVALID_TRANS, SWIPE_FAILED, SUCCESS, and fallback when allowFallback is set), a PIN-required swipe that goes online with the PIN block and track data, and a bypassed optional PIN.